Several seller view models, starting with SellerBaseViewModel, refer to live data, dispatcher and job types through names such as I_2, J_2, F_2, N0_2 and Y_2.c. It is unclear what these are, and they do not look like the public API of androidx.lifecycle or kotlinx.coroutines. The code is hard to read and probably does not build against the real libraries. Every reference should use the standard library types, with the same behaviour as today: the same event wrappers, and background work on the shared IO dispatcher by default. The base class, its subclasses and the Java callers must stay consistent with each other.

SellerBaseViewModel takes a dispatcher typed as F_2, and its secondary constructor passes Y_2.c. It keeps a job typed N0_2?. It backs every event stream with I_2 or J_2 instances, and each one except noAccessState is wrapped by EventLiveDataFactory.createEventLiveData. That covers metadata, global errors, alerts, toasts, dialogs, page commands, loading, snack bars, warnings, deeplinks, navigation, permissions, dismiss, feedback and drop-down data. The imports claim these names come from androidx.lifecycle and kotlinx.coroutines, but those packages do not expose them under these names. So the names are unclear, and the real types they must stand for have to be settled.

From how the names are used, I read both I_2 and J_2 as MutableLiveData. They are constructed empty with a type argument, and their values are posted and wrapped as event sources. F_2 is the dispatcher parameter type, so it becomes CoroutineDispatcher. N0_2 is the type of a launched coroutine handle, so it becomes Job. Y_2.c is the static default dispatcher. It is used everywhere as the default for work that is largely network calls, so I map it to Dispatchers.IO and not Default. In the Java OtpGenerateViewModel the same constant is typed as kotlinx.coroutines.scheduling.b_2. From Java it has to be Dispatchers.getIO(), with the field typed as CoroutineDispatcher.

I could add typealiases so I_2 and the others resolve to the real types, which would keep every call site untouched. I reject that because it keeps the unclear names forever. Writing the standard types directly is the point of this work. One of the search view model files already imports kotlinx.coroutines.Job next to F_2, which suggests the real names are the intended state anyway.

The edge cases come from collapsing two names into one type. I need to check that nothing overloads on I_2 versus J_2, and that nothing relies on them behaving differently. If they were distinct types with different semantics, such as one replaying its last value and one not, merging them would be a behaviour change, so I want to confirm they are not. noAccessEvents is public and explicitly typed as I_2<Boolean>, so every consumer of it changes type as well. The init block creates an event wrapper over a throwaway live data that nothing keeps. The Java view model's unusedFlow does the same. I keep both exactly as they are, only retyped, and do not tidy them here.

Every subclass and caller moves in lockstep, or the build breaks. CreateMessageBaseViewModel defaults its dispatcher parameter and forwards it to the base constructor. DraneToViewModel forwards its dispatcher and has a no-argument constructor using the default. NotificationsViewModel passes the default, and its fetchNotificationDetails returns the job type. The Java OTP view model declares public live data fields. There are more files in the same state beyond these. A project-wide search for each unclear name should come back empty when I am done.

For verification, the first bar is that the module compiles with no remaining references to the unclear names. Beyond that, a test should pin down a few things. A view model built with the name-only constructor runs its work on Dispatchers.IO, and an injected test dispatcher is honoured. Posting to a backing MutableLiveData such as _toastState reaches observers of toastState exactly once. In OtpGenerateViewModel, stateEvent and stateFlow share one backing instance, so a value posted to the field is seen through the wrapper.